The dark-mode code is hard to read because its names say the wrong thing, or nothing at all. The shared-preferences accessor that stores whether the theme follows the system night mode is just called "bool". In the helper that picks the activity theme, a local named for dark mode is actually true when the light BaseTheme is chosen. Anyone changing the theme logic has to trace every call to learn what the flag means. I want names that state the meaning, with no change to which theme, background or status-bar colour is shown.

Right now every config method in DarkModeUtil (configDark, configDark1, configDarkBG, configDarkGray, configDarkBackground, configDarkBackgroundDetail, configDarkSearch) starts with SharedPreferencesGlobalUtil.getBool. When that is true, isNightMode chooses the dark or light drawable. When it is false, getConfigDark chooses. The class comment describes this using the name getBool, so even the documentation can't say what the flag is. The status-bar code in BaseActivity, BaseHomeActivity, LanguageActivity and DarkActivity follows the same pattern. DarkActivity writes the flag with setBool from its auto-mode switch.

The worst spot is applyTheme. It computes getBool ? !isNightMode : !getConfigDark and stores the result in a variable called darkMode. Then it picks BaseTheme when that variable is true and DarkTheme when it is false. The logic is right, but the name is inverted. The comment above it has to explain that "true selects BaseTheme", which is a sign the name is wrong. I will rename the local to lightMode and keep the expression and the ternary exactly as they are. That way the theme chosen for each combination of auto mode, night mode and manual setting does not change.

For the accessor I choose getAutoMode and setAutoMode. The switch in DarkActivity is the auto-mode switch, and its comments already call the value "the new auto-mode value". One option is to invert the flag's meaning and call it something like "manual". I reject that because it would require flipping every condition and could misread settings users already have saved. A plain rename keeps every branch the same. I also want the stored preference key to stay the same, so users who already chose a setting keep it. I still need to check this in SharedPreferencesGlobalUtil when I rename the methods there.

The rename has to reach every caller, or the build breaks. That covers the seven config methods, applyTheme, the class comment, the two base activities, LanguageActivity, and both the read and the write in DarkActivity. In DarkActivity, the switch is seeded with the saved value before its listener is attached. The listener saves first and then calls applyTheme and recreate. I keep that order and, besides renaming the setter call, only rename the listener's parameter from b to isChecked. I should search the project for any other getBool or setBool callers, since other screens may read the flag too.

While I am in these files I will fix a few other unclear names, without changing behaviour. In LanguageActivity, the spinner callback parameters arg0 and arg1 become parent and view. In SoundActivity, listRingtones actually returns the URI of the first system ringtone, so it becomes getFirstRingtoneUri. In the same file, intent2 becomes intent and the file variable k becomes ringtoneFile. The null check at position 2 and the "default" placeholder replacement stay as they are.

Since nothing should change behaviourally, tests should pin down the truth table. With auto mode on, night mode should give DarkTheme and day mode should give BaseTheme. With auto mode off, the manual dark setting alone should decide. Each config method should still set the same drawable for each case. A round trip through the DarkActivity switch should persist the value and read it back through the renamed getter. If any old preference data is available, a test that loads it and gets the same value would confirm the key did not change.